ChatEventFilter no longer compiles against the updated core framework. DataBindingHolder now takes a binding type parameter, and the chat message model now exposes sender and receiver as Kotlin properties. The filter needs to build again so room chat keeps working as before: events with a missing sender or receiver id still drop that side's badge and nickname.

Right now ChatEventFilter extends a bare DataBindingHolder and clears empty participants through setReceiver(null) and setSender(null). The base class now needs a type argument. Other holders such as VideoCallManager handle this by declaring ViewDataBinding. This filter never touches a concrete layout binding, so I'll do the same and use ViewDataBinding, importing android.databinding.ViewDataBinding. Choosing a specific generated binding class would only be guesswork, since nothing here inflates one.

The explicit setter calls should become property assignments, event.receiver = null and event.sender = null. The model is probably Kotlin now, with nullable properties, and elsewhere getters like getTaskContent are becoming property reads in the same way. The behaviour stays the same. A null or empty id still nulls that side before buildChatLine runs, and the branch still returns false. getCodes stays unchanged. A test should pin down three things: an event with an empty receiver id ends up with a null receiver, an event with a null sender id ends up with a null sender, and event.text is still produced by buildChatLine afterwards.